Exchanging an ExportResult, and the other serialized values, between a client and the server over CORBA does not work reliably. The helpers treat the ORB's stream as a plain java.io byte stream, and an ORB stream need not implement those byte methods. Values should survive the round trip on any conforming ORB, so that the suites run against a real server succeed.

Right now ExportResultHelper.write wraps the CORBA OutputStream directly in an ObjectOutputStream and writes the FileContent and the ServiceRunReport. read does the same on the input side with an ObjectInputStream. That depends on the ORB stream honouring java.io's write(int)/read() byte methods, which the CORBA contract does not require, so it probably fails or corrupts data on other ORBs. A second problem is that the receiver cannot tell where the serialized data ends. I'll serialize into a ByteArrayOutputStream, close it so everything is flushed, and then write a long length followed by an octet array. read does the reverse and feeds a ByteArrayInputStream. Length-prefixed octets are plain IDL types, so every ORB supports them.

FileContentHelper, ServiceRunReportHelper, ArtifactSetHelper and ProcessingInstructionsHelper get the same treatment so that the wire format stays consistent. Both ends have to change together. A test should push each type through a server round trip, the export path with a connector agent included, and check that a read returns an equal object.